Screens built on the alert dialog fragment cannot show an error that offers a retry. The retry-capable error from the shared view contract is not honoured, so users hit a dead end. Tapping either button on the alert should rerun the failed action. The progress dialog should also build with the current SpotsDialog library.

Right now AlertDialogFragment maps showError to showAlertDialog("Alert", userMessage, null), and nothing handles a retry. I am adding the showErrorWithRetry override, which probably now comes from MvpView. It reuses the same alert and passes a ButtonClickListener that ignores its two arguments and calls retry(). Because the listener ignores which button was pressed, both buttons rerun the action. I note that in the KDoc so nobody assumes a cancel button exists.

The progress dialog is still created through SpotsDialog.Builder with setContext, setTheme and setMessage. DialogActivity is moving to the SpotsDialog(context, message, theme) constructor, so I use that here with requireContext(). That means a detached fragment now throws instead of getting a null context. The rule is unchanged: build once, defaulting to "Please wait", and afterwards only setMessage. A test should check that retry runs when a button is tapped.